The account-deletion confirmation dialog, like the other dialogs in the app, is built through single-letter calls on the dialog library, such as d.a, N, M and L. Nobody can tell from the code what each step does. The dialog should be written with descriptive calls that say what each step does, without changing how it looks or behaves.

Right now AccountDialog.showAccountDialog builds a dialog by passing an AccountDialogConfigurer to d.a and then calling L with the context cast to FragmentActivity. The configurer calls N with the layout, then y, H and C with numbers, then M with an AccountBinder. From how the other dialogs use them, N appears to set the layout, M attaches the binding callback and L shows the dialog. I will switch those to the readable names: bindDialog, layout, onBind and show. The same switch is happening in the sibling dialogs, which also rename z to gravity. It covers both the d and the d_2 entry points, so every caller ends up on one builder name.

I will leave y, H and C alone because their meaning is still unclear. I won't guess names for them. The FragmentActivity cast and its ClassCastException behavior stay exactly as they are. The remaining callers in other files still need checking so that none of them still refer to d or d_2. A test should confirm that the dialog inflates dialog_account_zx and that the confirm action still reaches sureAction.